Shop search has several faults. Typing an item's article exactly as the catalog prints it, with capitals and a hyphen (for example "MDBCoffee-12"), finds nothing, though the same article in lower case probably would. Updating a shop offer in the index seems to leave the old entry behind, and deleting an offer does not seem to remove it, so stale or duplicate hits can appear. Shutdown leaves the search reader and its directory open. Asking for suggestions before any suggestion data exists can fail rather than return an empty list. All of these should behave correctly.

Right now a shop item update calls indexWriter.updateDocument with a Term on FIELD_ITEM_ID built as DOC_TYPE_SHOP + offerId, and the comment says offer "42" becomes "142". deleteShopItem builds the same prefixed term. The id field that goes into the document is probably the plain offer id, with the kind of document held separately in FIELD_ITEM_TYPE as a numeric field. If so, the prefixed term matches nothing. Updates then add a second copy and deletes do nothing. Plain string concatenation is also ambiguous, since type 1 with id "42" and type 14 with id "2" give the same text. I want to check how the id and type fields are written at indexing to confirm this.

Rather than change the stored id to carry a prefix, which would mean a full reindex and would touch every reader of FIELD_ITEM_ID, I'll match on both facts. One BooleanQuery needs a TermQuery on the plain offer id and a NumericRangeQuery on FIELD_ITEM_TYPE from DOC_TYPE_SHOP to DOC_TYPE_SHOP inclusive. Both are MUST clauses, so a non-shop document with the same id is never touched. updateDocument only takes a Term, so an update becomes deleteDocuments(query) followed by addDocument. The plain add path already calls addDocument, so both paths share that call. deleteShopItem uses the same helper, so the two can't drift apart.

The article search also fails on case. When the query looks like a single token of word characters and hyphens, it builds a raw TermQuery on FIELD_ITEM_ARTICLE after stripping non-word characters. A TermQuery skips the analyzer, so "MDBCoffee12" keeps its capitals. The indexed article is probably lower-cased at indexing, which is why a typed article misses. I'll lower-case the stripped text with Locale.ROOT, so a locale like Turkish can't change how the letter i is handled. I should check that the indexing side really lower-cases the article and does not do more, such as stemming.

Two smaller problems are near this code. The suggest method dereferences lookup without a check, so if suggestion data was never built it fails instead of returning the empty results list. I'll return early when lookup is null. On shutdown only indexWriter is closed. indexReader stays open, and so does the FSDirectory under it. I'll take the directory from the reader, close the reader, and then close the directory, inside the same IOException handler. I still need to check whether the writer and the reader share one Directory instance. If they do, closing it once after both is still correct, but closing it twice should be checked.

A test should start the shop, content and search modules, search for "MDBCoffee-12" as a shop hit, and expect exactly one hit that resolves to the Espresso item. Exactly one hit does not show that no stale copy is left behind, since the test makes no update first. Tests that would be worth adding, though not in this change, are an update followed by a search showing one document per offer, and a delete showing the offer is gone while a non-shop document with the same id is still there.